The battle logic compares game state and monster identity against bare integers. It checks V.bossState against 10000, V.state against 0, 1 and -1, and monster ids against 10002, 10005 and 10008. Nobody can tell which boss or state a number stands for without digging through other files and comments. The same numbers are also repeated across the engine, the battle screen, the character model and the field abilities. I want these checks to read by name, such as "battle state" or "the eight-headed snake's heads", and to share one definition, so the code is readable and stays consistent. Behaviour must not change.

BaseBattleLogic currently decides several things with magic numbers. handleSpecialBossLogic returns early when V.bossState is below 10000. It then looks at the boss's monster id: 10002 and 10008 each get special ability handling that can make the boss act first. The turn loop treats every monster with id 10005 as sharing one action per round, and getRemainingHeads counts the first group whose display monster has that id. The end-of-battle handlers write 0 and -1 into V.state, and handleWinBattle only acts when V.state == 1. Each number is meaningful, but only through comments or outside knowledge.

The root problem is duplicated, unnamed values. GameEngine sets V.state = 1 when a battle starts and pairs boss 10004 with eight monsters of id 10005. BattleActivity checks bossState >= 10000 and == 10001 for the music. BaseBattleCharacter reads V.state == 1, and FieldAbility compares against 500. If one site drifts, battles break quietly. The fix is a single shared home for these values, game.util.C, imported everywhere they are used. Each site then refers to names like C.BATTLE_STATE, C.FIELD_STATE, C.NO_STATE, C.BATTLE_WITH_BOSS, C.BOSS_CHARIOTTE, C.BOSS_MACVEST_3 and C.BOSS_EIGHT_HEAD_SNAKE_HEADS. I'm not turning them into an enum. V.state, V.bossState and monster ids are plain ints assigned and compared in many places, and they are probably persisted or passed around as ints. Switching types would be a much wider refactor with real risk. Named int constants keep every comparison byte-for-byte equivalent.

The values must match exactly what each literal was. BATTLE_WITH_BOSS must be 10000, and the comparison stays "<", so bossState 10000 itself is still a boss battle. BATTLE_WITH_FINAL_MACVEST must be 10001. That also means the final Macvest fight is a boss battle for handleSpecialBossLogic. Monster id constants must map 10002, 10005 and 10008 to the right names, and the engine needs 10004 for the snake body. Getting a name wrong here would swap which boss gets which logic, so I'll check each mapping carefully. The screen indices passed to ScreenUtil (60, 70, 280) are a separate concern, and I'm leaving them as they are for now.

Beyond this file, the same substitution goes into GameEngine, BattleActivity, BaseBattleCharacter and FieldAbility. BattleActivity's own battleState values 0 and 2 get their own names too. GameEngine's V.subState = 4 for overweight becomes C.OVER_WEIGHTED, and FieldAbility's 500 becomes C.TOWN_STATE. I should also search the project for any remaining raw uses of these numbers against the same fields, so nothing is left half-converted.

Since this is meant to be a pure rename, the tests should pin the constants' numeric values to what the literals were. They should also confirm unchanged behaviour at the boundaries. bossState 9999 should skip boss handling while 10000 enters it. handleWinBattle should only act when the state is battle, and it should leave the field state afterwards. handleGameover should leave the no-state value. getRemainingHeads should return the alive count of the snake-heads group, and 0 when there is none.